The gift-receive adapter, RoomSendGitAdapter, builds the highlighted description text in four branches, one per moonBoxType. In each branch the SpannableStringBuilder that holds the whole message is named num1. That sits next to a variable num and reads as though it were a second count. Anyone maintaining the span offsets has to stop and work out which is which. I want the spannable named for what it holds, the full gift description, so these branches read plainly. Rendering, colours and span ranges must stay exactly as they are now.

Today the adapter checks item.gift.moonBoxType against 0, 1, 2 and 3. In each branch it builds a string giftInfo: either the gift name plus " x " plus the count, or one of the get_lucky_boxes_reward_hint strings. It also builds num as " x " plus giftNum. It wraps giftInfo in a SpannableStringBuilder called num1 and sets a ForegroundColorSpan with color_F9BE1F from giftInfo.length - num.length up to giftInfo.length. Then it assigns num1 to tgDescTv. The problem is only the name. Next to num, the name num1 suggests a derived number, when it is really the styled text of the whole description. The offsets already depend on reading num correctly, so a confusing neighbour makes the span logic harder to check.

I am renaming num1 to giftText in all four branches, covering the declaration, the setSpan call and the assignment to the TextView. I am keeping num, because it truly is the count suffix, and the span bounds read naturally as giftInfo.length - num.length. The repetition across branches suggests a bigger refactor: pick the string per type, then apply one shared span-and-assign step. That would change control flow. It is a larger step than a naming cleanup should take, so I am leaving the structure alone here. The related edits elsewhere follow the same spirit, replacing names like it1, obj, p1 and j with descriptive ones, and none of them touches behaviour.

Each val is local to its own branch, so the four giftText declarations do not collide with one another. They also do not clash with the giftInfo or num declared in the same branch. No other code in the adapter refers to num1, so I expect nothing outside these branches needs to change. I should still search the file to be sure.

On edge cases, the comments already note that the span relies on giftInfo ending with " x N". For moonBoxType 0 this holds by construction. For types 1 to 3 it depends on the string resources, and a translation that moves the count would shift the span. The rename changes none of that, and I am not altering the comments except to keep them next to the renamed variable. An item whose moonBoxType falls outside 0 to 3 still goes through no branch, which is unchanged.

Since this is purely a rename, a test should show that rendering is unchanged. For a moonBoxType 0 item such as a gift named Rose with giftNum 3, tgDescTv should show "Rose x 3" with exactly one ForegroundColorSpan from 4 to 8. The matching hint-string cases should keep their spans over the trailing " x N".